The network check reports the device as online whenever any active network exists, even one that is still connecting, so requests fail when they should be skipped. Also, showing a second loading dialog leaves the first one stuck on screen. Both should behave correctly.

The connectivity helper takes `getActiveNetworkInfo()` from the `ConnectivityManager` and returns true whenever the result is non-null. A network that is still connecting has non-null info, so callers that gate requests on this check go ahead and then fail. Requiring `activeNetwork.isConnected()` on top of the null check fixes that. A connecting network will now be reported as offline, which is the intent. Callers that expected the looser meaning probably need a look.

`showLoadingDialog` overwrites `loadingDialog` on every call. If a dialog is already visible, its reference is lost and `hideLoadingDialog` can never dismiss it. I want to call `hideLoadingDialog()` before building the new dialog rather than skip the new one, because the new message should win. That relies on `hideLoadingDialog` handling a null or already-dismissed dialog, which I still need to check. A test should call show twice, then hide, and confirm nothing is left on screen.